When an image URL has no entry in the image cache, the flipper keeps showing whatever shared drawable was loaded before, so users can see the wrong picture. A missing cache entry should be treated as a failed load and show the error view instead.

The loader looks up an ImageCacheRef for imageUrl and assigns sharedDrawable from ref.loadDrawable(activity) only when the ref exists. The validity check afterwards looks only at sharedDrawable, testing for null or isBitmapRecycled(). So when the ref is missing, sharedDrawable still holds the previous shared drawable. If that bitmap is not recycled, the check passes and the stale image is displayed. The existing comment even describes this behaviour, so it is a known gap.

The smallest fix is to put ref == null into the same failure condition. A missing ref then takes the same path as a null or recycled drawable: the "No valid reference" warning, and presumably the error view. I could instead reset sharedDrawable to null before the lookup. But the field may be shared with other code that expects it to keep its value, so I'd rather not mutate it and will just test the ref. I also replace the outdated comment. The branch that follows the warning still needs a check to confirm it really shows the error view. A test should give a URL with no cache entry while an earlier drawable is still loaded and valid, and assert that the error view is shown rather than that drawable.